HomeScreen's public binder fields carry names like zipField, pickupHandler, addressField, cardField and priceFlag. These have nothing to do with what the class actually holds, which is the binders of the account settings screen. Anyone who reads ScreenClearTask or the presenter cannot tell which control a field stands for. The fields should be named for the controls they represent: avatar, header title, licence field, emergency phone, region buttons, logout and so on. HomeScreen should also serve as the settings screen's binder holder, so that code reading and writing those fields makes sense.

HomeScreen is an ExtendedSessionHandler with public binder fields that other classes reach into directly. ScreenClearTask nulls the IntegerBinder fields by kind, through names like addressField and cardField. AccountSettingsPresenter, though, builds and casts to a separate AccountSettingsBindings. It fills fields called licenseField, headerTitle, avatar, editAvatarButton, emergencyPhoneField and the like. I want HomeScreen to be the type the presenter creates in createHandler and casts to in createPipeline. To get there, I rename HomeScreen's fields to exactly the names the presenter assigns, keeping each declared binder type. The presenter's textField calls become createBinding, which I expect HomeScreen or its base already provides; that still needs a check. I rename the fields rather than adding a second set, because fields that are never assigned would sit null and confuse the clear task.

The class comment should say that AccountSettingsPresenter.createHandler assigns these fields. In ScreenClearTask, kind 1 moves to licenseField and kind 3 to emergencyPhoneField, and its comment needs the same update. phoneField, nameField and emailField keep their names. The presenter also references bindings.toolbar, so I need to confirm HomeScreen exposes a toolbar. I also need to check that the runtime binder classes (AvatarBinder, FieldBinder) fit the declared types MenuBinder and ControlBinder. A test should pin down that each ScreenClearTask kind clears the intended field once the presenter has built the screen. It should also confirm that no field the presenter uses is left null.